The Plus membership price now comes as ProductContentData, and its callouts need to be shown as one subtitle line. Nothing turns a list of wrapped callouts into display text yet. Empty or missing callouts must not leave stray gaps in the text.

plusPriceInfo on PriceData is moving from ItemCollection to ProductContentData. Its type adapter and the two views that bind it, PmuWidgetView and PmuV2ItemView, change with it. Somewhere a subtitle built from a list of ValueWrapper<CalloutData> probably has to be rendered, though I still need to check where it is consumed. StringUtils already has a join helper that appends values with a separator, so the natural place is a small static helper beside it. It collects callout.value.text into a list and joins that list with a single space.

The edge cases are a null wrapper, a wrapper whose value is null, and text that TextUtils.isEmpty treats as empty. All three are skipped, so no double spaces or trailing separators appear. The list itself is assumed non-null, because callouts.size() is read first. Tests should pin down that mixed null and empty entries give clean space-joined text, and that an all-empty list gives whatever join returns for no items.